The PhoneVerificationSubtask serializer still calls a few helpers with unclear names: one wraps child serializers, one returns the type-parameter serializers, and a `d(descriptor)` check runs before each optional element is written. That check takes no element index, so subtaskId and useVoice both get the same answer instead of a per-element one. The serializer should use the standard kotlinx.serialization calls, like the other subtask serializers now do. Each element's "write even if null" decision should then be made for that element. This keeps the null-omission behaviour predictable and the code readable.

Right now `childSerializers` wraps the String and Boolean serializers with `ye.z1_2.j0`, and `typeParametersSerializers` returns `xm.v0_2.b`. What these helpers do is unclear from their names. Given the nullable fields, they probably mean "nullable wrapper" and "empty array". In `serialize`, both `encodeSubtaskId` and `encodeUseVoice` come from `besd.d(classSerialDescriptor)`. That call carries no element index, so the two elements cannot be told apart. Each element is written only when that flag is true or its value is non-null. So a null subtaskId and a null useVoice are always treated the same way, whatever the format decides per element.

I am moving this file to the same library API the sibling serializers (UserRecommendations, EmailVerification, SelectBanner, OneTap) now use. `childSerializers` will use `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The encode check becomes `shouldEncodeElementDefault(classSerialDescriptor, 0)` for subtaskId and index 1 for useVoice, which matches the descriptor order the comments already describe. I am keeping the "write if the flag holds or the value is non-null" structure as it is, so the wire shape for non-null values does not move. Only the null case now depends on the right element. Both new symbols need imports.

I still need to look at the decode path in this file. In the sibling serializers, the single-letter decoder calls became `decodeNullableSerializableElement` and `decodeSequentially`. If similar calls remain here, they should be renamed the same way. A test should encode each of the four null/non-null combinations of subtaskId and useVoice with and without default encoding. It should check that omitted elements decode back as null and that present ones round-trip. It should also confirm `childSerializers` has two nullable entries and `typeParametersSerializers` is empty.